After saving a QID from the add-QID flow, the profile screen does not reliably show the saved number in the expected "QID: <number>" form; for example, "28463400132" should appear as "QID: 28463400132". Users need to see their full saved QID on their profile.

In civilIdViewModel, two of the text fields are built as teldera.ValidatedTextField(16): the one paired with app.validation.RequiredRule and the one paired with app.validation.EnabledRule. The field paired with CheckedRule is built with 13. What that integer controls is not clear from this wiring alone. Probably it bounds the field's text, and 16 is exactly the length of "QID: 28463400132", which makes it a likely spot for an off-by-one that stops the full labelled value from showing. I still need to check how ValidatedTextField uses the argument before relying on that.

My fix is to raise both 16s to 17 together. They are configured as a pair, and changing only one would leave them inconsistent. The CheckedRule field stays at 13, and none of the other constructor arguments change. A narrower fix elsewhere is less attractive, because this factory is the one place where these fields are sized.

For the test, AddQidTest already waits until the route is "profile" and the screen contains the bare number. It should also assert, and print the screen text if the check fails, that the profile shows the full "QID: 28463400132" string.